Several fields in the main game canvas have names that say the opposite of, or something unrelated to, what they hold. The sound gate is called "on" but is 1 when sound is off. The sensor/keypad flag is named as if it hid hints. The level-tile hit-box arrays are named after a ball. The saved-data store is called settings, and the array that receives the high score is named after the paddle. Anyone reading the input, sound or level-select code is misled. The names should describe what each field means, and game behaviour must not change at all.

I'll start with the sound state, since it is the worst. The canvas has two ints, soundMuted and soundOn. Both toggles flip them together: one in the keypad menu handler for cursor 3, the other in the touch handler on the sound icon. When soundMuted is 0, both become 1, and when it is 1, both become 0. playSound starts player i when soundOn is 0 and stops all three players when soundOn is 1. So soundOn == 1 means silence. The playSound comment describes it that way, and the name contradicts it.

The input-mode flag is the same kind of problem. hideHints is true after the sensor choice and false after the keypad choice. The keypad selection on the mode screen, the matching touch hit tests, and the constructor all set it that way. It gates whether key presses 52 and the game-action left and right codes, or touches on screen halves, set movingLeft and movingRight. Nothing about hints is involved. ballX and ballY are 24-entry arrays. drawLevelSlot fills them with the top-left of each lock or unlock tile, and the level-select touch handlers read the first 12 entries as hit boxes with imgUnlock's size. They have nothing to do with a ball. settings is a SaveData holding the level, the unlocked-levels count (appendRainbow and readRainbow) and the score. paddlePos is a public int[2] whose only visible write stores highScore in index 0.

I'll rename rather than change values. I could make soundOn mean what it says by inverting every assignment and comparison. That would touch the same places and add a chance to get the polarity wrong. A new name, soundOff, keeps the stored values and fixes the meaning. hideHints becomes sensorMode, keeping true for the sensor choice, which already matches its Javadoc. I'll also fix the soundMuted Javadoc, which names the gate field, and the drawLevelSlot comment, which names the arrays. Merging soundMuted and the gate into one field is tempting, since they always move together. That is a separate behavioural cleanup, so I'll leave it.

The new names are sensorMode, tileX and tileY, saveData, and highScores. Everything except settings and paddlePos is private, so those renames stay inside the class. settings has package access, and GameLevel uses it in keepHighScore to append the score and in the level-advance path to append the unlocked count. Those two calls must follow the rename. paddlePos is public, so I still need to search the project for other readers before renaming it, or the build will break. The sensorMode Javadoc says "Starts true", while the field initialiser is false and the constructor sets it true right away. The rename doesn't affect either; I'm only noting it.

Since no value, condition or branch changes, the risks are a missed reference or a slip of polarity while editing the sound and sensor comparisons. Each toggle must still write 1 to both fields when soundMuted is 0 and 0 otherwise. playSound must still start on 0 and stop all players on 1. Every `!hideHints` guard must become `!sensorMode` with the negation kept.

For checks, compiling the whole project catches any leftover references. Behaviour should then match what it was before. Muting from either the keypad or the touch menu should stop audio, and unmuting should restore it. After choosing sensor, keys and screen halves should not move the paddle, and after choosing keypad they should. Level-select taps on both pages should still hit the right tiles. Beating the high score and unlocking a new level should still persist across restarts.